The database helper methods that CameraActivity calls have vague names. getPicList, getAlbumList, updateAlbum and deleteAlbum do not say which key they filter or delete on. This makes it easy to pass a parent id where an album id is expected. The helper methods are getting descriptive names, and every call site has to move to them so the project keeps compiling and behaves the same.

In CameraActivity, DbUtils is used in two places. In the result handler, after a scan session with type 1 and a positive scanId, the code loads the session's pictures and adds their count and size to the target album. It then writes the album and deletes the temporary scan album. When the scanner activity returns with resultCode -1, the code reloads the session's pictures to decide which icon to show. The helpers are being renamed so each name states its key: getPicsByParentId, getAlbumsByOnlyId, saveAlbum and deleteAlbumsByOnlyId. The calls here need to follow. I am only swapping names. The arguments, the order of steps and the arithmetic on picture count, size and modify time all stay the same.

One thing to check is whether saveAlbum really updates an existing row, as updateAlbum did, and does not insert a duplicate. The album here comes from the lookup, so it should already carry its id. If saveAlbum is an upsert, that is fine. I also need to confirm that deleteAlbumsByOnlyId matches on the same id column the old deleteAlbum used. The existing comment about get(0) throwing when albumIndex has no album still applies, and I am leaving that behaviour alone. Other callers of these helpers probably need the same renames. A test should check that after a move, the target album's count and size go up by the session totals, and that the scan album is gone.